The cached connection status in ConnStatusPolicy can go stale. If a connection-status change resets the cache while a status lookup is in progress, the lookup can write back the older value, and later calls keep getting the outdated status. A reset should never be lost.

Right now the getter reads `this.connectionStatus` into a local. If that is null, it calls `m_task.getTargetConnection().getConnectionStatus2().ordinal()` and stores the result without any locking. The comment assumes the only race is two threads computing the same value twice, but that ignores the resetter. `ConnectionStatusResetter.onEvent()` nulls the field when the status changes. If that reset happens after the fetch but before the store, the older ordinal overwrites the null and sticks until the next event.

I will make `onEvent` synchronized and do the fetch-and-store inside `synchronized (connectionStatusResetter)`, so both paths share one lock. I'm not making the whole getter synchronized, because the cached fast path should stay lock-free. The field probably needs to be volatile for that unlocked read to be sound, which still needs a look. The lock also has to be the same object the event source calls `onEvent` on, so I need to check that `connectionStatusResetter` is the registered listener instance. A test should fire a reset while a fetch is running and check that the next call fetches again.